When a link asks the benefit page for a benefit ("horoscope" or "coupang"), nothing happens. The requested destination should open once the benefit config has loaded, and the request should then be cleared. Otherwise it goes unanswered, or it fires again on a later visit.

The benefit page reads its config but never looks at the stored benefit route. So a link that wrote "horoscope" or "coupang" into the route data store is simply ignored. The handler, benefitInitCoroutine, already does the work. For "horoscope" it branches on the user's birth date and the count and flag states. For "coupang" it opens the configured URL, falling back to the built-in one when the value is missing or empty. For any non-empty link it then removes the key. I'm also fixing that helper so it calls the view model's own methods and the right imports.

On the page, I'll watch the key as state. I'll map the route data store's data to BENEFIT_ROUTE and collect it with collectAsStateWithLifecycle, starting from null. I'll key a LaunchedEffect on both config and that value, so the handler reruns when either one arrives and acts only once the config is in. After the helper clears the key, the value returns to null. The effect reruns, but there is nothing to follow, so there is no repeat.

A test should write "coupang" to the key and then show the page. It should check that an activity starts with the Coupang URL, and that the key ends up null.